The binding holders take a parameter called `layoutMode`, an integer that decides whether the zone is scaled by the screen's width or by its height. The name says nothing about what the values mean. In practice they are screen orientation values: 0 is landscape, 1 is portrait and 8 is reverse landscape. Anyone constructing a holder has to guess what to pass. The parameter should be named for what it actually represents, everywhere holders are built. The behaviour should not change: the same values give the same placement and scaling.

Each holder, such as LeftHolder, RightHolder, TopCenterHolder and PositionedHolder, takes bias values plus an integer that picks the scaling axis. Going by the tests, the default (which I take to be 1) scales the zone to 60% of the screen width and keeps it square. With 0 or 8 it scales to 60% of the height instead. Those numbers are the platform's screen orientation constants: landscape, portrait and reverse landscape. The parameter is called `layoutMode`, which hides this, so readers have to work out from the arithmetic what 0, 1 and 8 mean. I want to rename it `screenOrientation` so the meaning is plain at every call site.

I considered replacing the integer with an enum or a boolean for "scale by height". Keeping the raw int matches the values the platform already uses, though. It probably also matches whatever feeds it, such as a stored preference or a value read from the activity, so a straight rename is the smaller and less risky step. Because holders are built with named arguments (`layoutMode = 0`, `layoutMode = 8`), every call site, the holder class itself and any subclass constructors still need to change, along with any code that passes the current orientation in. I still need to check where the value comes from and whether anything persists it under the old name.

The tests should keep their exact expectations so they show that behaviour stays the same. These are: RightHolder with orientation 0 gives a scale of 1 and 0.6; PositionedHolder with orientation 8 does the same; and the default gives 0.6 and 1. The layout test should keep its two cases. A 400 x 800 screen in portrait gives a square zone at 60% of the width, and an 800 x 400 screen in reverse landscape gives one at 60% of the height. I'll rename the test method and reword the comments so each number is given with the orientation it stands for.